The test that checks a saved break point resumes the route from where it stopped does not follow what a pilot actually does. It builds a field locally out of a JSON snippet with a made-up id, then hands the stored recover task straight to the partial's "recoverTask" function. That skips the field list and the "recover task?" prompt entirely. The test should use a field saved in the cloud, leave the field, pick it again from the list and answer yes. Only then does it show that resuming works end to end.

Right now the test makes a GroundItem with Gson from a string carrying the id "g-north". It sets the name by hand and copies border points from squareField. After flying and pausing, it calls home.partialCommunication.invokeFunction("recoverTask", …) with the row from RecoverTaskDao. So nothing shows that the field list finds the saved task for a field it loaded from the cloud, or that the confirm prompt leads into the jump. The hard-coded id also probably doesn't match any field the list would really show.

MappingWaysTest already has storedField(), which saves a field through AgriApi the way the list loads it. I'll make that package-visible and use it here rather than keep the Gson stub. The DAO lookups then key on field.get_id() instead of a literal. Before flying, the test opens the list with iv_groundListOpen, since that's where the pilot picks the field. After pausing, it leaves the field via iv_back on getmViewStatus(), reopens the list and waits until a tv_ground_name view exists. The name TextView itself probably isn't the clickable element, so the test walks up its parents until it finds a clickable view and clicks that. Then it settles and calls confirm() for the "recover task?" dialog before the existing jumpClick.

With Gson no longer used, its import goes. The test should pin down that the saved row for the real field id has a curIndex above zero. It should also check that picking the field from the list, accepting the prompt and jumping restarts the mission from the stored point. The existing assertions after the jump stay as they are.